The shared base class for screens is being reorganised: its creation hook, optional data hook, context field, loading/status view, keyboard helper and toolbar helper all get new, consistent names. Until now, screens overrode different entry points for the same job (some one name, some another), which made the screen lifecycle hard to follow. The classify search screen still uses the old names, so it no longer fits the base class. It needs to follow the new contract with no change in behaviour: history clicks, the search key, empty-keyword toasts, result routing and request errors should all work as they do today.

ClassifySearchActivity sets its content view and Slidr back gesture in an override of initData(Bundle). It keeps an empty override of initListeners(). It reaches the inherited context field for layout managers, toasts, intents and resource lookup, and it calls hideSoftKeyboard() before opening a result. The reworked BaseActivity declares an abstract init(Bundle) and an optional onInitData() hook. It assigns mContext = this in onCreate, before the subclass hooks run, and its doc says the order is setAppTheme, init, onInitData. Under that contract, this class's old overrides and field references no longer line up with anything. The fix has to be a rename on this side, not a change in logic.

The creation override becomes init(Bundle) with its body left as it is. The empty initListeners() becomes an empty onInitData(). The base class already supplies a no-op default, so I could simply delete the override. Keeping an empty one matches how this class was written, and it is harmless. Every use of context becomes mContext: the two LinearLayoutManagers, the empty-keyword toast, both intents and startActivity calls in openResult, and the getResources()/Toast pair in the onError callback. Both hideSoftKeyboard() calls become dismissKeyboard(), in the history click listener and in the IME_ACTION_SEARCH handler. The new base imports InputMethodManager, so that helper probably lives there. I still need to confirm that its name and its behaviour match the old one.

Timing is the main edge case. mContext is set at the top of onCreate, so it is not null by the time init runs or any listener fires. That means switching fields cannot introduce an early null. The logic around the renamed calls does not change. An empty keyword still shows the "请输入搜索内容……" toast and is neither saved nor searched. openResult still sends to SearchClassifyActivity with a "home" extra when from_second is false, and to ClassifyListActivity otherwise. The error path still calls searchAdapter.setState(1105).

This is one of many screens moving at the same time. PersonDetailActivity and SearchChildClassifyActivity get the same treatment, including statusView becoming mLoadingView and setupToolbar becoming initToolbar. This screen uses neither of those, but any remaining subclass that does will fail to compile until it is updated. A project-wide search for the old hook names, the old field, the keyboard helper and the toolbar helper is the way to make sure nothing is left behind.

A test should check that the screen still inflates and that swipe-back still works under the new hook. Tapping a history entry should dismiss the keyboard and open the result screen. Pressing the search key with text should save history and route correctly for both values of from_second. Pressing it with an empty field should show only the toast. A failed suggestion request should show the http_request_failed message and put the adapter in state 1105.